ClientsPresenterFactory is typed against the unclear interface i.a.a for both itself and its two injected providers. The sibling presenter factories are being moved onto the standard javax.inject Provider contract, and this one needs the same treatment. Otherwise the DI wiring is inconsistent and the factory is hard to read or wire by type.

Right now ClientsPresenterFactory implements i.a.a. It holds userRepositoryProvider and sessionProvider as i.a.a<UserRepository> and i.a.a<NetworkMonitor>. Its get() pulls the repository and the monitor and builds a fresh ClientsPresenter each time. Splash and RootSessionPlayer presenter factories are getting the same switch to javax.inject.Provider. SessionPlayerPresenterFactory already uses it. So this class is an outlier, and whatever now hands it its providers probably passes Provider instances.

The fix is a straight type swap. I import javax.inject.Provider, implement the raw Provider, and retype both fields and the constructor parameters. The get() body and its behaviour stay the same. I keep the raw implements and the Object return of get() to match the sibling factories, rather than tightening it to Provider<ClientsPresenter> here alone. The caller that constructs this factory, probably in the app.di component, still needs a look to confirm it passes Provider<UserRepository> and Provider<NetworkMonitor> in that order. A test should check two things: the factory compiles against javax.inject.Provider, and each get() returns a new ClientsPresenter built from the current provider values.